The Kotlin interop classes in the app still spell out fully qualified names such as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3 and kotlin.Unit on every field, constructor, cast and return. In MenuItemAction, each case of the menu switch ends with the long return form, so the actual menu behaviour is hard to pick out. I want these files to import the Kotlin function and Unit types once and use the short names throughout. Behaviour must stay exactly the same. Only readability and consistency across the related callback classes should improve.

MenuItemAction implements Function0 and holds a Function3 onClick. Both are written with full package names, in the implements clause, the field and the constructor. The switch on menuItemList calls onClick with a title, a path and a member-area flag for codes 0 to 3. Code 4 prints the WebView. The default case opens the page in the browser. Every branch returns kotlin.Unit.INSTANCE, also written in full. Nothing here is broken. The qualified names are just noise that repeats in every branch and in several sibling classes.

The fix I prefer is plain imports of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3, with the short names used everywhere in the class. The other route would be to keep the qualified form and reformat. That leaves the clutter in place, and it makes this class differ from its siblings. ActionComposable, ContentComposable, StateListBuilder, ValueComposable, ItemListBuilder and WebMenuContent get the same treatment. Each gets imports for whichever of Function0 through Function3 it uses, plus Unit.

The main risk is a name clash. A short name like Unit or Function0 could resolve to something else in the package or in an existing import. The single-type imports I add take precedence over classes in the same package, so the short names should resolve to the Kotlin types. Still, a compile confirms it. Some fields keep their qualified types, such as kotlin.Function in ValueComposable. Obscure types like I.c0_2 are unaffected. Comments that mention the qualified name, like the @Override note in WebMenuContent, should be shortened too so they stay consistent.

No logic changes, so the tests only need to confirm nothing drifted. For each code 0 to 3, onClick should receive the same title, path and boolean as before. Only code 2 passes false. Codes 4 and the default should still collapse expandedState, and every code should return Unit.INSTANCE. A clean build of all the touched files is the real check here.